The subscriptions test for a locked chapter no longer matches how the hub behaves. A locked chapter like "Farewells" offers an unlock prompt rather than lessons to open. The test should tap that prompt, as a user would, and still check that the upgrade sheet appears.

Right now the test opens "First Steps", scrolls to and clicks "Farewells", then asserts that `LessonTestSupport.openLesson(hub, 0)` returns an empty result because the lesson is locked. After `settle(hub)` it expects exactly one `LanguageSwitcherSheetFragment` and waits for its `btnPrimary` to be shown. The empty-result check only proves that nothing opened. It never exercises the control a user actually taps to reach the sheet, and since the code never taps that control, it is unclear what is meant to bring the sheet up. A locked chapter probably now shows an unlock entry, so that entry is what should open the sheet.

I'll replace the assertion with a scroll to the `R.string.unlock_access` text and a click on it. I read the text through `app.getString` so the test follows the resource and not a hard-coded literal. The scroll matters because the button may sit below the fold after the chapter expands. The sheet lookup and the `idleUntil` wait stay unchanged. Together they should pin down that tapping unlock opens exactly one sheet with its primary button visible.